The two lookups that read the data-source file duplicate the same steps: build the path to "mastro.datasources" under the environment directory, parse it with Jackson, and take the entries. This copy-paste makes the reading logic easy to change in one place but not the other. Both lookups should share a single read path, with unchanged results.

Today both methods in DataSourceInfo return `entries` early when `env_path` is null. Otherwise each joins `env_path`, `File.separator` and "mastro.datasources" into a Path, reads all its bytes, and maps them with a fresh ObjectMapper into a DataSourceInfo. Then they call `getDataSourceInfoEntries()`. The first method returns that list directly. The second loops over it and keeps entries whose `getDataSourceUsername()` equals the given username. I'll move the path building, parsing and entry extraction into one helper, `readEntries(env_path)`, and call it from both places.

The helper must not catch anything itself. I/O and parse errors, and anything the loop throws, must still reach each method's existing `catch (Throwable)`, so that path behaves as it does now. The `env_path == null` guard stays in the callers, before the helper is reached. A test should pin this. With a valid file, the first method returns all entries and the second returns only the matching ones. With a missing or unparseable file, both fall into their catch as before.